When a push message arrives with a title and message but a notificationId that is missing or not a decimal integer, the GCM intent service crashes on parsing. Such malformed messages should be skipped with a warning in the log instead of taking the service down.

Right now, when extras has both "title" and "message", the service calls showNotification with Integer.parseInt applied to extras.getString("notificationId"). The comment above says notificationId must hold a decimal integer, but nothing enforces it. If the sender leaves it out, getString returns null. If the value isn't numeric, parseInt throws NumberFormatException, and nothing in this block catches it. So one bad payload kills the handling of that intent.

I'll wrap the showNotification call and the "Received" info log in a try that catches NumberFormatException and logs a warning under the same "msgcm" tag, including extras.toString() so the bad payload can be diagnosed. Checking the string up front would mean repeating parseInt's own rules, so catching is simpler. parseInt(null) also throws NumberFormatException, which means the missing-id case is covered too. Catching only that exception type keeps any other failure inside showNotification visible. Tests should check three cases: a non-numeric id gives no notification and no crash, a missing id does the same, and a valid id still shows the notification.